After logging in, the profile editor in settings shows an empty profile: gender, signature, height, weight and birthday are missing even though the server sends them in the login reply. Only the nickname and photo come through. A second sign-in path has its own gap: it updates the in-memory nickname and id but stores nothing, so the saved user info, including the last phone number, does not reflect it. Both paths should leave the session and the stored info holding the full profile, with unset fields treated as empty.

When the login reply carries a user object, the success handler in LoginService copies only the nickname and photo onto mUser. The rest of the profile, which the profile editor reads from mUser, is never filled in, so the editor opens blank after a fresh login. The other handler, the one whose onSuccess sets the nickname and userId from the LoginResp, deliberately persists nothing, as its comment says. That is why saved values such as the last phone number never reflect that path, unlike the normal login path.

I'll add a small private helper that takes the LoginResp.User and fills gender, signature, height, weight and birthday. I'll call it right after the nickname and photo in the branch where the user object exists. The reply gives these fields as strings, and an unset one arrives as an empty string. An empty gender should become null, and an empty height, weight or birthday should become 0, the int "not set" value. Non-empty numeric values go through Integer.parseInt. Signature passes through as it is. The branch without a user object has none of these fields, so it stays as it is. For the second handler I'll reuse the existing saveUserInfo instead of writing a second way to persist. I'll leave loggedIn untouched and update the comment to say the info is now stored.

A test should log in as a user whose profile has values set, open settings and then the profile editor, and check that gender, height, weight, birthday and signature match the backend state. A user whose fields are unset should show as empty, not crash. For the second path, the test should check that the stored user info changes after it succeeds.